Each time the game opens its text-entry dialog, another text listener gets attached to the same EditText, and the old ones stay. After a few entries, every keystroke runs several stale watchers, some with an out-of-date length limit. Typing into the field should behave the same on every open.

Today the handler that shows the edit field sets a fresh length filter from edit_len. It then calls addTextChangedListener with a new anonymous TextWatcher, which has an isChinese helper and works out character lengths. The editText is reused from one open to the next, so every open stacks one more watcher. The old watchers keep firing and each one reacts to the same change. That probably causes repeated or conflicting edits.

I keep a reference to the current watcher in an activity field. Before attaching a new one, I call removeTextChangedListener with it. This stays close to the existing code. On the first open the field is still null, so the removal has nothing to drop. I probably need to confirm that passing null there does nothing. Building one watcher up front would mean reworking how it reads edit_len, so I am not doing that. A test should open the dialog twice and check that a keystroke changes the text only once and the latest limit applies.